The login screen's forgot-password link shows no Chinese label "忘记密码", even though the localized tables seem to define one. Users should see the proper text on that link in both the default and ZalreLor Chinese string tables.

Both zh_rCN_string and zh_rCN_ZalreLor_string register the forgot-password label under the key "umgr_whether_forget_password". The neighbouring register entry uses "umgr_whether_register_ornot", and the lookup for the forgot-password view probably asks for "umgr_whether_forget_password_ornot". So the entry is never found and the link stays unlabeled or falls back to something else. I still need to check the caller to be sure which key it asks for. The fix is to rename the key in both tables so it matches the lookup and follows the "_ornot" pattern of its neighbour. I could add an alias or change the caller instead, but renaming only the keys keeps the change local and consistent.

I have to change both tables, or the ZalreLor variant stays broken. Other code may read the old key, and I should search for it. The login screen test should check that the textview uac_login_update_password_textview_forgotpwd reads "忘记密码".